When a playlist expansion is cancelled, the manager records CANCELLED_EXPANDING and broadcasts an error, but then keeps going and can still report success. On success, AudioService is told about the unexpanded shell playlist, not the expanded one. Cancelled expansions should stop after the error, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError with playlist.id. That if/else-if is followed by later code that checks the result again and can save EXPANDED. Nothing ends the method inside the cancelled branch, so a cancelled run can probably fall through into that later result handling. The fix is to return right after the error broadcast. That is simpler than threading a flag through the later checks, and the sibling managers have the same missing return in their cancelled branches.

The second problem is in the success branch. It guards on newPlaylist != null but passes the pre-expansion playlist to AudioService.onPlaylistExpanded, so the service sees the shell without its expanded contents. I'll pass newPlaylist there. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.